The ad-service client and its utility class are hard to read because many names say something other than what the code does. In the ad response parsing, a local called `desc` holds the "title" field and one called `cont` holds the "desc" field. The GET request helper has a parameter named `proxy` that isn't a proxy. The package-info lookup carries a stray numeric suffix. The same kinds of misleading names appear in the utility class. I want names that match their meaning so the code can be maintained without mistakes, with no change in behaviour.

The client builds request parameters in three places, and each gets its `PackageInfo` from `MOUtil.getPackageInfo2(context)` and throws `MOException("Invalid package info")` when the result is null. When it parses an ad response, it reads "title" into `desc` and "desc" into `cont`, then passes them in that order to the `AdInfo` constructor. The order is correct, but anyone reading the code would assume the two values are swapped. `getRequest` takes a fourth argument named `proxy` and only forwards it as the third argument of `MOUtil.doHttpRequest` along with "GET". Nothing in that method uses it as a proxy. Judging by that call slot, it is probably the request payload, but I still need to check `doHttpRequest`'s own parameter list to confirm the new name, `postData`, matches what it calls that slot.

I am only renaming identifiers and dropping dead locals, with no control-flow edits, so behaviour should stay exactly the same. In the client, the three lookups switch to the unsuffixed `getPackageInfo`. The parsing locals become `title` and `content`, and they are passed to `AdInfo` in the same positions as before. In `MOUtil` I rename the public method itself, and I rename the private helpers so their names describe what they do. The MAC lookup loses its suffix. The telephony helper becomes `getSimSerialNumber`, because its caller treats the result as the SIM value behind the "sim:" prefix. The `urlEncode` charset parameter, currently named `unsupportedEncodingException`, becomes `charset`. I also inline the redundant `ukey` copy and drop the unused `infoTitle` lookup in `showInfo`.

The main risk is that `getPackageInfo2` is public, so any other caller in the project will stop compiling. I need to search the whole codebase for it, and for the old private names in `MOUtil`. Renaming the `getRequest` parameter is local to that method. For `showInfo`, I need to confirm that dropping the string-resource lookup has no side effect that matters. It looks like a plain read whose result was never used.

Tests should pin down the behaviour that must not move. An ad response with distinct "title" and "desc" values should produce an `AdInfo` whose title and content fields hold those values respectively. The signed query string from `signAndBuildQuery` should be byte-for-byte the same for a fixed parameter map, including null values that become empty strings. A missing package info should still raise the same exception message.